Several methods give local variables the m-prefix that the codebase uses for fields. In MyProfileActivity's letter-icon update, for example, a method-local value is called mPhotoType. Readers take these for instance or static state. Locals should follow plain local naming, with behaviour unchanged.

In updateLetterIconInView, the photo type is decoded with Integer.decode from mPhotoTypeTextView's text into a local named mPhotoType. It is then compared against User.NULL_PHOTO_TYPE and User.LETTER_ICON_PHOTO_TYPE, together with mIsPhotoUpdated and a first-letter comparison against mCurrentProfile's name. Every other m-prefixed name in that method really is a static field, so the local blends in and looks like stored state. It may also shadow a field if one with that name exists, which still needs a look. I rename it to photoType and leave the decode and the condition exactly as they are.

I also need to confirm that no field called photoType exists, because the new name would otherwise shadow it. The same cleanup covers locals in sibling classes, such as the sensor readings, the paint, the bitmap and the bump. Since nothing should change at runtime, the existing behaviour is what a test pins down. A NULL or letter-icon type combined with a changed first letter, or with mIsPhotoUpdated set, should still trigger the letter-icon path. An empty name should still fall back to the default photo.